The dialog click callbacks in BaseDialog have opaque names, onClick2 for the left button and onClick3 for the right. Anyone writing a listener has to guess which button each one means. The callback names should say which button they belong to, so call sites read clearly and are harder to wire up wrong.

BaseDialog defines two single-method interfaces, LeftClickListener with onClick2() and RightClickListener with onClick3(). Its onClick dispatch calls these for dialog_template_button_left and dialog_template_button_right. Nothing in the names ties them to a button. In SleepAddGroupActivity, both showErrorDialog handlers override onClick3(). One jumps back to HomeActivity with FLAG_ACTIVITY_CLEAR_TOP, and the other reloads devices when mode == 0. A reader has to look up the interface to see these are right-button actions.

I'll rename the methods to onLeftClick() and onRightClick(). That is better than adding new methods next to the old ones, because two names for one callback would linger. These are interfaces, so every implementer has to be updated along with the callers, or the build breaks. That includes DialogTemplate16, the GateWayManager handlers, this activity's two anonymous classes, and probably other dialogs and activities that still need a project-wide search. Behaviour doesn't change. A compile of the whole project is the main check. A quick test can confirm the right button still runs the right-listener body before the result code is delivered.